Paying with a quick-pay card whose dynamic field list comes back empty does not work. The credit card dialog cannot be built for such a card. Even when a card has no fields and the bank sends no SMS, the "确定" button starts disabled and nothing ever enables it. In the SMS row, the code box is not laid out level with the card line and the "获取校验码" button. An empty field list should draw no field rows. A card with nothing to fill in should be payable at once. The SMS row should line up.

Today `hasDynamicFields` checks only that `getDynamicFields()` is non-null and then reads `get(0)`. An empty list therefore throws before the dialog is drawn. I will put an `isEmpty()` check before the `get(0)`, so an empty list counts as having no fields. That keeps the rule that only the first element is checked, and it also means `bankSendSMS` alone decides whether an SMS row appears.

The pay button is always created with `setEnabled(false)`. It relies on the text watchers of the field and SMS inputs to enable it. When there are no fields and `bankSendSMS` is false, no input exists, so the button stays dead. I will set its initial state to `!hasDynamicFields && !bankSendSMS` and pass `btnPay.isEnabled()` to `initBtnBgDrawable`, so the drawable matches the state and the two values cannot drift apart.

The SMS box takes `beforeId + 1` as its id. It probably collides with the id the send button `btSend` gets, so the relative layout rules pointing at either view resolve wrongly. Deriving the id from `btSend.getId() + 1` ties it to the view that comes just before it. `MsgLoginDialog` has the same kind of id chain and needs the same fix. I should check that nothing after the SMS row still counts from the old id.

Tests should cover three cases. With an empty list and no SMS, the card pays straight through. With an empty list and SMS, the dialog shows exactly one EditText and pays once the code is entered. In the existing card flow, the card line, SMS box and "获取校验码" button share a bottom edge.